When a large multi-segment print fails partway, for example because the printer runs out of paper, the user gets no prompt to resume and the job silently stalls. Show the printer error and let the user confirm to reprint the failed segment and continue with the rest.

In printLarge, each segment is printed with printInternalBitmap. The segment's end callback then moves on to index + 1. Errors inside a segment go to the printErrorCallback field, but only print() assigns that field. During a segmented job it is therefore whatever was left from an earlier print, or unset. After a failure nothing prompts the user and the chain never moves on. The fix is to set printErrorCallback for each segment just before printing it. The callback shows an AnnounceDialog with the error text through Tools.displaySafeDialog. Its confirm action calls printLarge again with the same index, so only the failed segment is retried and the recursion carries on from there.

A dialog needs an Activity, so with a plain Context I can only skip the dialog. That job still stalls, and it is a remaining gap. PrinterHelper.printPages has the same shape and needs the matching change. The test should use an Activity and set paper-out. It should check that the dialog text appears and that the end callback has not fired. Then it confirms with paper restored and checks that the job finishes with the expected page count and sizes.